The bottom-sheet web dialog shows its error screen far too often. A single broken image or other failed subresource marks the whole page as failed, even when the page itself loaded fine. Once the error view appears, going back through history does not clear it either. The error screen should appear only when the page itself fails to load. Navigating back should give the previous page a fair chance to show.

In the WebViewClient's onReceivedError, the dialog sets webState to WebLoadState.ERROR unconditionally. Any failing request sets it, including images and scripts. Since the field's contract says ERROR is never cleared by onPageFinished, a page that rendered correctly stays stuck behind the error UI. I'll gate the assignment on request.isForMainFrame() and keep the logging for every error, so subresource failures stay visible in logs without affecting state. I considered clearing ERROR in onPageFinished. It would break the documented rule that ERROR survives onPageFinished, which exists so that a failed main load isn't hidden by the finish callback.

The second problem is back navigation. Both the back icon click path and handleOnBackPressed call webView.goBack() when canGoBack() is true, but webState keeps whatever it had. After an error, the previous page would still be treated as failed. I'll set webState to LOADING right before goBack() in both places and update the field's comment to list back navigation as a third way ERROR gets cleared. The no-history paths stay as they are: the back icon does nothing and handleOnBackPressed dismisses. Tests should check three things. A subresource error leaves the state non-ERROR. A main-frame error still produces ERROR after onPageFinished. Going back after an error resets the state to LOADING.